The change-password screen's view model is out of step with its view state: it still sets and clears the new-password and repeat-password error fields under older names, while the state object's error fields are probably named differently now. The view model should use the state's current field names everywhere it initialises, sets or clears these errors, so the module builds again and validation messages keep reaching the screen unchanged.

ChangePasswordViewModel touches the two error fields in six places. It starts both at null in the initial ChangePasswordOtpViewState. On submit, it fills the first field with the mapped name of the first failing password rule from passwordErrorTypeMapper. If the two passwords differ, it fills the repeat field with the authsettings_change_password_mismatch_error string from resourceManager. It clears the repeat error when the repeat password is edited, and it clears the new-password error in both rule-update branches, the one that sets showPasswordRules to true and the one that sets it to false. These fields hold display-ready text, not error types, so names ending in ErrorMessage describe them better. Because only this file is being edited, I expect the state class already uses newPasswordErrorMessage and newPasswordRepeatErrorMessage and the view model is what lags. I still need to confirm that against the class definition.

The fix is a pure rename at every use. Values, the order of checks and the clearing behaviour all stay the same. I want no site left on an old name, so the compiler should be the judge. If any screen composable or test reads these fields, it probably uses the state class names already, but I need to check that. A test should pin down four things. A failing rule sets newPasswordErrorMessage. Mismatched passwords set newPasswordRepeatErrorMessage to the mismatch string. Editing the repeat password clears that message. Updating the password rules clears the new-password message whether or not the rules panel is shown.